The background worker that refreshes student results reports success immediately, before the server has answered. Because of this, WorkManager treats a fetch that never happened (no network, server error, timeout) as completed and does not retry it, and the worker may be considered finished while the response is still being processed. The worker's result should reflect the real outcome: success once the response has been handled and any students stored, and a retry when the call fails.

Right now `doWork` in `ResultWorker` calls `updateStudents(...).enqueue(...)` and then returns `Result.success()` straight away. The Retrofit callbacks run later, so nothing in `onResponse` or `onFailure` can affect the returned result. A transport failure only gets logged through Timber and is never retried. The existing comment already says this. The cause is that an asynchronous callback API is being used from a `CoroutineWorker` without suspending on it.

The smallest fix that keeps the current callback code is to create a `CompletableDeferred<Result>`, complete it from each callback path, and return `done.await()`. The alternative would be rewriting the call as a suspend Retrofit function or wrapping it in `suspendCancellableCoroutine`. The first would mean changing `ApiInterface`, and I'd rather not touch that here. Every exit path has to complete the deferred, or the worker hangs. A non-"success" status completes with success, because the server did answer and retrying won't change a fail reason. A null `students` list completes with success through an elvis. The normal path completes after `dao.insertStudents(students)`. `onFailure` completes with `Result.retry()`. The placement inside the `let` needs care: the elvis only fires when `let` returns null, and `complete` returns a Boolean, so the block yields non-null.

A test should check three cases. A failed call gives `Result.retry()`. A successful response only returns after the students are inserted. A null students list and a failed status both give success. I should probably also check whether the DAO calls inside the callback run on the main thread, and whether the `GlobalScope` import is still needed.